The share handlers in DownMapImageFragment write the fully qualified android.content.ActivityNotFoundException in their catch clauses, unlike the short type names used elsewhere. This makes the code noisier to read. The references should use the short name, with no change in behavior.

In the Twitter and Facebook branches of DownMapImageFragment, the code tries to start an ACTION_VIEW intent for the Play Store page of the app. It catches the failure by spelling out android.content.ActivityNotFoundException in full and then ignores the exception. Nothing is broken. The long name just clutters both catch blocks, and the same kind of tidying is going on in getDispHeight in MapFragmentYubi, where I'm dropping a redundant local and a stray getActivity() call and using WindowManager by its short name.

I'll change both catch clauses to the simple name ActivityNotFoundException. For that to compile, the file needs an import of android.content.ActivityNotFoundException, so I still need to check the import block and add it if it's missing. Otherwise this is name resolution only: the same exception type is caught, and the empty handler and the closeAdvancedMenu() call that follows stay as they are. There's no behavior to test here. A successful build is enough to confirm it.